CashProView's view setup is noisier than it needs to be. It casts the result of inflating its layout into itself and then looks up child views through that result. It should find its children directly and behave exactly as before. This is part of a wider readability cleanup.

In initViews, CashProView inflates R.layout.view_cash_pro with itself as the root. When a root is passed and attached, inflate returns that root, which here is this view. So the cast to LinearLayout and the local root variable only hand back this. Every root.findViewById call is the same as calling findViewById on the view itself. The extra variable suggests a separate hierarchy that does not exist. Keeping the cast also ties the code to the view's superclass for no reason.

I'll chain the inflate call, drop its return value, and call findViewById directly for cashIcon, thumbIcon, progressBar, balanceText and progressText. I'll adjust the comment so it no longer claims anything about the return value. Nothing after the lookups changes: setMax(100) and setCashInfo(true) stay as they are. No test is needed beyond checking that the view still renders and that its fields are non-null after construction. The same cleanup of redundant casts and unclear names is going into the popups and the adapter.